The practice dice game against the computer decides when a match is over with a condition buried inside the composable's roll handling. Nothing checks that a match never ends before the fourth round or that a tie after four rounds goes on to sudden death, so a slip in that rule would go unnoticed. The room's calls to the 3D dice stage and the team logos also need to line up with those components' current parameters. I want the end-of-game rule covered by plain unit tests, with no change to how the game plays.

Right now `DiceAiRoom`, after both sides roll, sums `myScores` and `aiScores` and checks `round >= AI_ROUNDS && newMy != newAi` inline. If that holds, `phase` becomes `DicePhase.Done` and the banner clears. Otherwise play continues, which is how a tie turns into sudden death. The rule is correct, but it lives inside a composable. A JVM unit test can't reach it without driving the whole UI and the Hilt view model, so it goes untested.

I'll pull the condition into a small top-level function next to `AI_ROUNDS` and `ROLL_MS`. It takes the round number and both totals and returns whether the game is over. I'll make it `internal` so a test in the same module can call it, but it stays out of the public surface. The call site becomes a single call with the same arguments, so behaviour doesn't change. I considered lifting the check into `DiceViewModel`. That would mean moving the round and score state too, which is a much larger refactor than a pure predicate needs. The function's doc comment should say it is evaluated after a round.

While I'm in the file, two calls probably no longer match their callees. `Dice3DStage` is passed `diceSkin = diceSkin`, but the stage's parameter is probably named `skin` now, so I'll pass `skin = diceSkin`. `TeamLogo(null, "YOU", null, 32)` relies on positional arguments. Its third parameter probably isn't a nullable slot any more, so I'll drop that `null` and pass `size = 32` by name for both the YOU and CPU logos. I'll check that `TeamLogo`'s defaults cover the argument I drop.

The test should pin down the boundaries. Round 3 with a lopsided score is not over, and round 4 with the same score is. A tie at round 4 is not over, a tie in a later round stays not over, and unequal totals in a later round end it. That covers the `>=` on the round count and the `!=` on the totals, which are the two places a careless edit would slip.